In the mode grid popup, after the device data is refreshed, choosing a light mode no longer gets recorded as the current selection. Before a refresh, selecting a mode updates the remembered choice correctly. After a refresh, it silently stays stale. Any later action that relies on the chosen mode then uses the wrong or an old value. Selection tracking should keep working across refreshes.

At setup, ModeGridPage creates a ModeAdapter and gives it an anonymous ModeSelectListener, whose onModeSelected stores the LightMode in selectedMode without sending a command. The refresh path is different. It looks up the device again through DataCenter using meshAddress, and if the device exists it builds a brand-new ModeAdapter from device.getModeList().subList(0, device.modeNum). That new adapter never gets a listener, so selectedMode stops updating after the first refresh. The existing comment in the refresh code already admits this.

My fix is to keep the listener in a field, modeSelectListener, and attach that same instance to each adapter: once at setup, after selectMode has already run there, and again after every refresh, before selectMode runs. That way any callback selectMode triggers after a refresh is still captured. I could instead reuse the old adapter and only swap its data, but ModeAdapter probably has no way to replace its list. Sharing one listener keeps the change small. The now-wrong comment goes.

A test should refresh the page, select a mode on the new adapter, and check that selectedMode changes.